When the comment dialog opens with a target comment id, scrolling to the target is coded twice: once for a reply (answer) and once for a top-level comment. The two branches are identical apart from the target. Merge them into one path so the behaviour stays the same and the code is easier to maintain.

When the intent has a "commentId" extra and mIsTargetInteract is still false, the code checks interactTargetAnswer first and then interactTargetComment. For whichever is non-null, it posts a Runnable with a 1000 ms delay. That Runnable calls smoothMoveToPosition on mCommentRv with the target's index in mBeanList and sets mIsTargetInteract to true. The two Runnables differ only in which object they look up, so any later change to the delay or the flag handling would have to be made twice.

I'll choose the target once. It is the answer if there is one, otherwise the comment. I'll store it in a final local Comment so the anonymous Runnable can capture it, and post a single delayed Runnable. This keeps the answer-over-comment priority, and nothing happens when both are null, which matches the old if/else-if chain. Pulling out a helper method would also work, but a local variable is the smallest change. One thing to check is that both fields really are Comment instances, or the type needs widening. Tests should confirm that the scroll goes to the answer when both are set, goes to the comment when only it is set, and does not happen when neither is set.